Several methods in the story editor and its helpers have numbered names such as onPageSelected2, onPageScrolled2, getBitmap2, getBitmap3 and centerTextVertically2. The numbers carry no meaning and suggest that other versions exist when they do not. This makes the code harder to read, search and review. The page listener callbacks should read like the standard pager callbacks. The two brush bitmap accessors should share one clear name and differ only in their parameters. The method that centres the story text field should say what it centres. Behaviour must not change.

Right now PagerView.PageListener declares onPageSelected2(int, boolean) and onPageScrolled2(int, float). PagerView's SimpleOnPageChangeListener forwards to them from its own onPageSelected and onPageScrolled. The filter pager in the story editor implements both: it maps pos % 11 + 1 to a filter index and wraps scroll progress in a try block. The brush class has getBitmap3(), which only returns getBitmap2(0). getBitmap2 takes an int used for rotation and returns null when the type is not BrushType.Bitmap. The text editor has a private centerTextVertically2() that sets the top margin from the free height and is called from three layout-related spots. None of these suffixes carry meaning, and that is the whole problem.

I'll drop the numbers. The listener methods become onPageSelected and onPageScrolled. The brush accessors become overloads, getBitmap() and getBitmap(int). The text helper becomes centerEditTextVertically, because it positions the editText and "text" alone is vague next to the other text-drawing code. I could keep the old names and add deprecated aliases, but PageListener is a small interface inside this codebase, so aliases would only add noise. The other rename touching this area, onItemClick4 to onRowClick in ChatManageFragment, follows the same idea, but it is independent.

One edge case is the listener renaming. PagerView's anonymous SimpleOnPageChangeListener already has onPageSelected(int) and onPageScrolled(int, float, int). The new interface methods have different parameter lists and live on a different type, so the calls to listener.onPageSelected and listener.onPageScrolled resolve to the PageListener methods, not to the outer overrides. That needs to stay so: calling the enclosing method by accident would recurse. The qualifier `listener.` makes this unambiguous. On the brush side, getBitmap() and getBitmap(int) differ in arity, so the overload is clear. The drawing path that calls getBitmap((int) d) still passes an int cast from the float. I also need to check that the brush class has no field or inherited member named getBitmap that would clash. That still needs a look.

Everything else has to move with it. The PagerView interface and its two dispatch calls change. The anonymous PageListener in the story fragment keeps its @Override annotations, so the compiler will confirm the signatures match. In the brush draw code, the else branch calls getBitmap() three times. The three callers of the centering helper change too. I'll search the project for any other implementers of PagerView.PageListener, or other callers of getBitmap2 and getBitmap3, since they would fail to compile until updated.

A test should pin down the outcomes. Selecting page pos in the filter pager still picks filter pos % 11 + 1 and reports itsChanged correctly. getBitmap() returns the same bitmap as getBitmap(0), and returns null for a non-bitmap brush. Mostly, a clean compile of the whole project is the real check that no stale reference to the old names remains.